Several helpers in FileUtil2 put a result into a local variable only to return it on the next line. The pattern shows up in getRandom and in the bitmap-decoding helpers. It adds noise and draws static-analysis warnings. The returns should be direct, and behaviour must stay the same.

getRandom creates a new Random on each call and stores random.nextInt(1000) in ranNum before returning it. Two bitmap helpers set up BitmapFactory.Options, with inPurgeable and inInputShareable set to true and in one case inPreferredConfig set to ARGB_8888. They then assign BitmapFactory.decodeFile(pathName, opts) to a local bitmap and return that local. None of these locals is logged, checked or used again. They are redundant temporaries, the kind of thing an inspection flags as "local variable is redundant". The fix is to return the expression directly.

I am keeping the scope to that alone. I am not touching the Random-per-call choice or the deprecated inPurgeable and inInputShareable flags, because changing either would alter behaviour. Other files are being tidied the same way, but their hunks each need their own look. There is no real edge case: the value is computed by the same call with the same options. Since the results are identical, no new test is needed. Existing callers should simply keep passing. If anything is pinned down, it is that getRandom stays within 0 to 999.